Two chat fetch bugs. Loading messages from a starting date back to the last deletion uses the wrong sign on the end bound, so the range on `negativeTimestamp` comes out wrong and returns nothing or the wrong messages. Successful writes also come back as an "Empty Result" error, because completed writes carry no value.

The query orders `Chats/<chatKey>` by `negativeTimestamp` and starts at `-startingFromDate + 1`, which is a negative value. It ends at `lastDeletedDate` taken as a positive number, so the end bound sits on the wrong side of zero. Because every stored key is negative, this range can take in messages from before the deletion point, down to the oldest ones. The end bound must be negated too, giving `-lastDeletedDate`, so the window runs from just after the starting date back to the deletion date. A test should seed messages before and after a deletion date and check that only the ones in between come back, limited by `limit`.

In the task-await helper, a successful task whose `result` is null is reported as `Left` with "Empty Result". Write tasks such as `setValue` finish with a null result, so every successful write looks like a failure. I'll resume with `Right(result)` whenever the task succeeds, even if the result is null. Callers that want a real value probably need a look, since they may now get null on success. The failure and cancellation branch stays the same.